Sharing a picture can crash the app. When the first way of getting a shareable URI fails, the fallback call that builds a URI through FileProvider.d can also throw, and nothing catches that. Separately, loading saved pixels opens a file stream that is never closed. Sharing should fail quietly instead of crashing, and the stream should always be released.

In ClickHandler's share path, the first attempt to build a URI and call ShareUtils.share sits in a try whose catch prints the stack trace and then retries with FileProvider.d(activity, file, authorities). That retry runs inside the catch block with no protection of its own. If it throws, for example because the file lies outside the configured paths or the authority string doesn't match, the exception escapes the click handler and the app crashes. I'll put the retry in its own try/catch that only prints the trace, the same way the first catch already does. Silently skipping a share is better than crashing. A user-facing message might be nicer, but that would be a larger change than this fix needs.

In the pixel-loading branch, a FileInputStream is opened and passed to PrefUtils.readPixels, but it is never closed, so a file descriptor leaks on every load. Wrapping the read in stream.use closes the stream even when readPixels throws, and the outer FileNotFoundException handling stays as it is. A test should make both share attempts throw and check that no exception reaches the caller. It should also check that the stream ends up closed after readPixels returns normally and after it throws.